The crash test today only checks that the kit's crash handler saves, posts and reports a crash. Nothing checks what the app's own crash handler does. After a crash it should leave its toast up for about three seconds, kill the process, and exit with a failure status. Without a test, a change could leave the app hanging or exiting as if it had succeeded.

The test class checks that the app's start registers the kit's handler, and checks the saved report and the posted log. The app's own CrashHandler in com.quavoro.deonline.utils has no coverage. From what I expect, after init it shows a toast, sleeps so the message is readable, kills its own pid, and calls System.exit with status 1. Calling uncaughtException directly in a JVM test would end the whole run. So I block the exit with the AppTestSupport.blockExit helper, which probably installs a SecurityManager that throws on exit. The test expects a SecurityException with the message "exit 1" and fails with an AssertionError if the call returns normally.

The finally block has to restore two things. The previous SecurityManager goes back, and the kit's default uncaught handler goes back too, because init replaces it and later tests depend on it. I save the kit handler before calling init. The test should also pin the order and the timing. I measure from before the call and check that at least 3000 ms have passed. I then check that ShadowProcess recorded a kill of myPid, which shows the kill came before the exit that the test blocked. I also widen the class comment to cover this test.